The font picker in MultiClickListener decides which font to pre-select by comparing the saved font with each available name. It does this through an opaque helper, zb.f_2.d, whose meaning is unclear. The comparison should read as a plain null-tolerant equality check. This would make it clear that the matching entry ends up selected, and it matches how the rest of the app is moving.

Right now the font-list branch of MultiClickListener copies each font key into strArr. It then calls zb.f_2.d with getAppSharedPreferences().getFont() and strArr[i3], and when that returns true it records i3 as i4, the index to pre-select. Nobody reading the file can tell what f_2.d means. Elsewhere the same helper is being swapped for Kotlin's Intrinsics: LanguageActivity's code-matching loop now uses Intrinsics.areEqual, with a comment calling it "equals the saved code", and the f_2.i, f_2.g and f_2.B calls are moving to the checkNotNull and throw helpers. So f_2.d is probably a null-safe equals, and Intrinsics.areEqual keeps that meaning.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual in that spot only. The loop has no break, so if several keys match, the last one wins, and when nothing matches i4 stays 0. I'm not changing either behaviour. A test should check that the stored font's index ends up as i4, and that a null or unknown font leaves i4 at 0 without throwing.